Some local names in ChartFragment don't say what they hold. In onAutoOffsetChanged, the string resource for the auto-offset toast is kept in a variable called `i`. The two helpers that load candle history into the chart, addOldCandles and addCandleData, call their parameter `historyTicks`, yet it is a List<CandleInfoHs> of candles, not ticks. This misleads anyone reading the chart-loading code. The names should match what they hold, and behaviour should stay exactly the same.

In onAutoOffsetChanged, the code picks R.string.auto_offset_on or R.string.auto_offset_off from isAutoOffsetSet. It stores the choice in an int named `i` and passes that to CustomToast.show with Toast.LENGTH_SHORT. The name `i` usually means a loop index, so calling it messageId makes clear that it is a string resource id for the toast. In addOldCandles and addCandleData, the parameter is a List<CandleInfoHs>, and each element goes to ChartMaster.addCandlesToGraph. The element variable is already called `candle`. Calling the list `historyTicks` suggests tick data and clashes with that, so `historyCandles` is the honest name.

I'm renaming only, not restructuring. Both methods share a loop over the candles into the main series, and pulling that into a helper is tempting. But it would mix behaviour-neutral cleanup with a structural change, so I'm leaving it for another time. The renames are local to the method bodies, so no caller or override depends on them.

In addCandleData, every use has to change together. That covers the newest-candle read via get(size() - 1) passed to CandlesDateUtils.updateCandleDateIfNeed, mCandles.addAll, and the loop. The existing comment says the list must not be empty, and that precondition stays as it is. This is not the place to add a guard. Since nothing changes at runtime, no new test is needed. The project compiling, and any existing chart-loading tests still passing, is enough to show nothing was missed.